HttpDnsManager keeps its resolved hosts in a class whose name, HttpDnsPool, suggests a connection pool rather than a cache of DNS results. That misleads anyone reading or extending the DNS code. The store should carry a name that says it is a DNS result cache, and resolution behaviour should stay the same.

Right now HttpDnsManager resolves hosts through the GSLB HTTP DNS service and holds results in a field, store, of type HttpDnsPool. It builds that store in its private constructor from NetAppUtil's context, next to the "httpdns_sp" SharedPreferences. The class doc also names HttpDnsPool. The type name is the only thing wrong here. The field, the construction with context, and the forbidden and querying flags that gate each query all stay as they are, so the manager behaves exactly as before.

I'm renaming the class to DnsCacheStore instead of wrapping it or adding an alias. A second name for the same thing would keep the confusion alive. The class declaration and its file have to be renamed too, and every other reference probably needs updating, including any code that reaches the package-visible store field directly. HostFailureTracker goes through tryFailUpdate and doesn't touch the store. A test should confirm that results written through the manager can still be read back from store after the rename.